When the app is launched on the host, the start only performs the activity starts the app asks for. It does not answer the app's bind to its cloud service, so a stream opened after login has no service behind it. The start should also perform that bind, so the stream screen can come up the way it does on a device.

StartApp builds MainActivity, prints what the screen shows, and idles the host. Login and the JS bridge now navigate to /stream/stream with a DeviceBean, and the stream session probably binds to a service by implicit intent. That intent uses the action ralrorel.intent.action.SERVICE_ACTION and the category ralrorel.intent.category.SERVICE_CATEGORY, scoped to the app's own package. If nothing is registered for it, the bind goes nowhere on the host, so the walk-through stops being faithful once a stream opens.

I'll register CloudService for that intent through Host.serve, using the same intent StreamScreenTest's setUp uses. It has to happen before MainActivity is built, so any bind during the run resolves. Setting the package to Host.app().getPackageName() keeps the match tied to the app. The class comment should now mention service binds next to activity starts. The test behaviour itself is covered by StreamScreenTest and the updated login tests. This run performs the starts and binds the app asks for and prints screens.